The Google Pay readiness check in GooglePayConfig cannot use PaymentsUtil.createPaymentsClient today, because that function only accepts an Activity and GooglePayConfig only has a plain Context. Google Pay availability should be checkable from any Context, including in tests that run against the application context.

PaymentsUtil.createPaymentsClient takes an Activity and a googlePayEnvironment, builds WalletOptions with that environment, and returns a PaymentsClient. GooglePayConfig holds only a Context, so its readiness check in getSyncingFlow cannot pass what it has to this function. The fix is to widen the first parameter's type to Context. An Activity is a Context, so existing callers that pass an Activity still compile. I am not adding a second overload, because one function taking Context covers both cases. The parameter keeps the name activity for now, which is slightly misleading. The Wallet.getPaymentsClient call in the body should probably still be checked to confirm that it resolves to the overload that takes a Context.

In GooglePayConfig, the call then becomes PaymentsUtil.createPaymentsClient(context, apiVersion), with the context first and the environment second. A Robolectric test should create GooglePayConfig with the application context and check two cases. When googlePay is disabled, getSyncingFlow emits false. When googlePay is enabled but the wallet is never ready to pay, it also ends up false.